FragmentLoader's loading function takes a parameter named TAG, in constant style, which breaks Kotlin naming conventions and sets off lint warnings. The class also ends in an empty private companion object that does nothing. This is part of a wider cleanup of naming and lint warnings, with behaviour left exactly as it is.

The loader begins a transaction on the given FragmentManager and sets fade-in and fade-out animations. If the tag string is empty, it replaces the container without a back stack entry. Otherwise it replaces the container under that tag and pushes a back stack entry with the same name. Finally it commits with commitAllowingStateLoss. The uppercase TAG reads like a constant and is flagged by Kotlin style checks. The empty `private companion object` declares nothing and is dead weight. I rename the parameter to `tag`, update the comment and the three places it is used, and delete the companion.

Kotlin call sites may pass this argument by name, and those would break when it is renamed, so I still need to search callers for `TAG =`. Positional callers are not affected. Removing a private, empty companion should not touch any subclasses of this open class, though that is worth a quick check. The force-unwrap on a null fragment and the empty-string check stay as they are. A test should confirm that an empty tag adds no back stack entry and that a non-empty tag adds one named after it.